The zMaticoo banner adapter keeps its banner unit id in a field named `unitId3`. The number suffix says nothing about what the field holds, and it makes the bind, validation and ad-load code harder to follow. The field should get a descriptive name that says it is the banner unit id. Behaviour must stay exactly as it is.

In `BannerZMaticoo` the field `unitId3` holds the banner unit id. It is set in `bind()` from `lookupText("zmaticoo_banner_unit_id", defaultUnitId)` before `initSdk()` runs. It is checked alongside `appKey` before a load, where an empty value fails with "AppKey or UnitId is empty". It is then passed to `BannerAdOptions.Builder`. The trailing "3" is unclear and tells a reader nothing. The sibling adapters I'm cleaning up at the same time have the same kind of suffixed names, which is why I'm fixing them together. I'm renaming it to `bannerUnitId`, which matches the lookup key it comes from. I'm keeping it a plain `var` so nothing else about the class changes.

This is a pure rename with no logic change. The lookup key, the default value, the empty check and the failure message all stay the same. The field is public, so I still need to search the project for any outside reads or writes of `unitId3` and update them. No new test is needed. The existing paths should behave the same, and the code should still compile.